In PersistentCache, several private helpers declare a local variable, assign it once and return it straight away. This happens in openOutputStream, openInputStream and readCache, and the same pattern appears in NAEExtensionInstanceCreator.createInstance. These throwaway locals add noise, and static analysis tools flag them as redundant. I want these methods to return their result directly, with no change to what they return or throw, so the code reads more cleanly and the warnings go away.

Today openOutputStream declares a FileOutputStream named cache and initialises it to null. It checks the passphrase, throws InvalidConfigValueException if the passphrase is null or empty, and only then assigns new FileOutputStream(file) to cache and returns it. openInputStream follows the same shape with FileInputStream. readCache declares data as null, later assigns it the result of gson.fromJson(json, ConcurrentEncryptingHashMap.class), and returns it. In each case the local exists only to carry one value to the return, so I can return the expression directly. The passphrase check still runs first, so the exception path is untouched. A FileNotFoundException from the stream constructor still propagates exactly as before.

The unused FileLock lock locals look like the same kind of noise, but I'm leaving them out of this cleanup. Whether they belong there needs its own look. readCache's unchecked fromJson result also stays as it is, because inlining does not change the raw-type conversion. The same tidy-up applies to createInstance in NAEExtensionInstanceCreator, which can return new NAEPolicy() directly. The work is purely structural, so existing tests should pass unchanged. If any are missing, the useful ones pin down two things: an empty or null passphrase still raises InvalidConfigValueException before any file is opened, and a written cache still reads back into an equivalent map.